Removing an item from the desktop through the long-press menu only deletes that item's own row and its view. When the item is a folder, the apps stored inside it stay behind in the favorites table, pointing at a container that no longer exists. When it is a system widget, nothing releases it from the widget host. Removing any desktop item should clean up everything that belongs to it. The "app info" and "uninstall" menu entries should keep opening the same system screens, handled the same way as other places in the launcher that offer them.

In the long-press action handler, case 102 calls LauncherModel.deleteItemFromDatabase on the tagged item and then detaches the view from its CellLayout. That method deletes a single favorites row by `_id`. Folder contents are stored as rows whose `container` equals the folder's id, so they are orphaned. Widgets are worse off: the Launcher has no AppWidgetHost at all, so there is nowhere to release the bound widget id. Cases 101 and 103 build the settings and delete intents inline with Uri.fromParts.

I want one removal path that knows each item type, instead of more branching inside the menu switch. LauncherUtils.removeItem will take the context, a DropTarget.DragObject and the item. The DragObject carries mWorkspace as its source, which probably means Workspace has to implement DragSource, so I need to check that. The same entry point can then later serve drag-to-delete. For a FolderInfo it will call the new LauncherModel.deleteFolderContentsFromDatabase. That method removes every row with `container = folder.id` and then the folder row itself. The folder also comes out of a static sFolders map, a LongArrayMap keyed by id, so folders can be found by id. For a LauncherAppWidgetInfo it needs the host, so Launcher creates a LauncherAppWidgetHost in onCreate with a fixed host id and exposes it through getAppWidgetHost(). It also needs the widget's view, so bindItem stores the bound view in the item's new hostView field. The view is still removed from its CellLayout in the handler, as before. I'll move the two intents into LauncherUtils.viewAppDetail and uninstallApp so that other callers share them. That lets me drop the Uri and Settings imports here.

Some things still need a look. Nothing yet fills sFolders when folders are bound, so that has to be wired into the binding code. The host probably needs startListening and stopListening tied to the activity lifecycle, or widgets won't update. Removing a folder should also work when it is empty, when the delete by container matches no rows.

Tests should pin down four things. Removing a folder leaves no favorites rows whose container is that folder's id. Removing a widget releases its id from the host. Removing a plain shortcut still deletes exactly its own row. Actions 101 and 103 still start the application-details and delete intents for the right package, and do nothing when the package is null.